The helper in LootDistributor that turns a loot entry into item stacks is named as if it performs a random roll, but it does no rolling. The chance check happens in the callers before it is reached. The misleading name invites someone to add a second chance check or to misread how drops work. The helper's name should describe what it actually does.

Two code paths, dropping at a location and granting into a player's inventory, each roll `random.nextDouble() * 100.0` against `entry.getChance()` and skip the entry when the roll exceeds it. Only after that do they call `rollItems(entry)`. That helper involves no randomness at all. It resolves VANILLA ids through SpecialItems, which can return several stacks, and other sources through the custom item resolver, which gives at most one stack. "Roll" wrongly suggests a probability step lives inside it, so I'm renaming it to `createItems`, which matches its doc comment about resolving an entry to stacks. I'm keeping it private and leaving its behaviour exactly as it is.

The method is private, so the only references to update are the two call sites in this class. Nothing outside the class should need changes, though a quick search for the old name is cheap. This is purely a rename, so no behaviour test changes. The existing tests on chance handling and drop or grant output should still pass as they are.